The image utilities object does not compile cleanly: `show` reads the min/max flag through `ImageStatistics`, where Scala cannot see it. The stack helpers (`ist2ist`, `ist2istZ`, `mkIst`, `iterIst`, `iterIstZ`, `mapIst`, `mapIstZ`, `mapIpsZ`) take the stack and the closure in one argument list. That forces awkward `f(ist, (ip) => ...)` calls where a trailing block would read better. Callers also want `ip.dim` and `ist.dim` on processors and stacks. The existing call forms must keep working unchanged.

The compile problem in `show` comes from `ImageStatistics.MIN_MAX`. That constant belongs to ImageJ's `Measurements` interface. Scala does not reach a Java interface's static fields through a class that implements it, so the name does not resolve. I'll refer to it as `ij.measure.Measurements.MIN_MAX` directly. The behaviour stays the same: non-colour images still get a display range spanning their pixel min and max.

For the stack helpers, the usual Scala answer is a curried overload, `ist2ist(ist)(ip => ...)`, so callers can pass a brace block. The catch is erasure. `ist2ist(ImageStack, Function1)` and `ist2ist(ImageStack)(Function1)` erase to the same JVM signature, so the two overloads clash. Adding an implicit `DummyImplicit` parameter list to each curried form makes the signatures differ without asking anything of the caller. I'll add curried forms rather than replace the tupled ones, because other code probably still calls the two-argument forms (new image-type code is being written against `ist2ist(ist, f)`), and that code should not have to change. Each curried form just forwards to its tupled sibling, so there is no second implementation to keep in step. The mapping helpers already need a `Manifest[A]` to build an `Array[A]`, so in their curried forms the `Manifest` and the `DummyImplicit` share one implicit list. Overload resolution stays unambiguous because a one-argument first list only matches the curried version.

For `.dim`, I'll add two small implicit classes, `IpDim` and `IstDim`, which forward to the existing `dim(ip)` and `dim(ist)` overloads. They must call `UtilImg.dim` explicitly, otherwise the method inside the class would call itself. Callers only get the syntax after importing `UtilImg._`, which probably needs a check at the places that want it. I'll also turn `opMaxInt` from a private method into a private function value. It is only ever passed to `dimOp`, so a ready-made function value avoids the method-to-function conversion at each call site.

A test should check several things. The curried and tupled forms of each helper should give identical results on the same stack, for example the same pixel sums after `ist2ist` and the same arrays from `mapIst`. A call with a trailing block should compile without type annotations. `ip.dim` and `ist.dim` should equal `(width, height)` and `(width, height, size)`. `show` on a grey image should leave its display range at the processor's min and max.